In the child comment list, when a comment's author has no cached user record, the row keeps the name and photo from whatever comment it last showed, so replies can appear under the wrong person. Each bind also opens a database instance and never closes it. If working out the post time throws, the row's "Reply"/"Posting.." label is never set. Each row should show only its own data.

In `onBindViewHolder`, the code calls `Realm.getDefaultInstance()` inline and looks up `GetUserBulkRealm` by the comment's `userId`. It sets `tv_name` and loads `iv_userpro` with Picasso only when a record is found. With no match, nothing is touched. Because RecyclerView reuses holders, the previous row's name and avatar stay on screen, and a Picasso load still in flight for the old row can land later. The instance is never closed, so every bind leaks one. I'll keep the instance in a local `realm` and close it once the user fields are read. All access to the managed `getUserBulkRealm` happens before that point, so closing it there is fine. In the no-match branch, I'll clear the name, cancel any pending Picasso request on `iv_userpro`, and set its drawable to null. I won't fall back to the male or female default image, because which one to use depends on the user record, and that is missing.

Further down, the post-time handling and the "Posting.."/"Reply" handling appear to sit in one try block, so an exception in the time part skips the label logic. I'll close the try after the `tv_timepost` handling and start a new one for the label. A test should rebind one holder from a known user to an unknown one and check that the name is empty and the image is cleared. It should also force the time handling to throw and check that the label is still set.